The chat session edit popup and the other popup dialogs override and call popup-library hooks through unclear names: g0() for setup and I() for closing. That makes them hard to read and maintain. They should use the library's readable create and dismiss methods, and their behaviour should stay the same.

Today ChatEditSessionDialog overrides g0(), calls super.g0(), and wires the rename and delete views there. Each click handler calls I() to close the popup, then passes the clicked view to the listener if one is set. The names g0 and I say nothing. The same pattern repeats in every dialog built on AttachPopupView, CenterPopupView or BottomPopupView, so I am switching all of them together to onCreate()/super.onCreate() and dismiss(). Doing only some would leave the codebase mixed. I still need to confirm the base classes expose onCreate and dismiss with these signatures, so the overrides still bind. Otherwise the build would fail, since each onCreate() override carries @Override.

The order stays the same: dismiss first, then the listener, and a null listener is still skipped. The comments that still mention I() or g0() should be updated. A test should check that tapping rename or delete closes the popup and calls the matching listener method with the clicked view.